The encourage dialog closes itself 2000 ms after it opens, using a plain dismiss. If the user has left the screen by then and the activity's state is already saved, that close can crash the app. The auto-close should work without crashing.

The view setup in EncouragePopup makes RlSendSuccess visible right away. A Runnable posted on tvSendNumber then calls dismiss() after 2000 ms. The existing comment already says this close is meant to allow state loss, because the delayed run can come after onSaveInstanceState. But plain dismiss() commits a fragment transaction, and a commit after state is saved throws an IllegalStateException. The fix is to call dismissAllowingStateLoss() in that Runnable. Losing this transaction does no harm, since the dialog is only a brief confirmation with nothing worth restoring.

I am also rewording the comment to say why the success panel starts visible: callers open this dialog only once a leaf has been sent. I leave the other dismiss paths alone, because they come from direct user action. A test should open the dialog, save the host activity's state, advance the clock past 2000 ms, and check that the dialog is gone and nothing throws.